The simple member-zone row holder no longer fits the shared member-zone APIs it depends on. It still uses the old static content-description utility, reads the row kind through the item data's old `type` field, and calls a getter on the config for the outer member code. Those have all moved to new forms. The holder also does not publish which layout it inflates, so whoever creates it has to repeat that choice. Bring the holder in line with the current APIs so it builds, and keep every row's text, notice, description and click behaviour as it is now.

Today the holder sets a click listener for the bound row. It then calls ContentDescriptionUtils.setMemberItemDescription(itemView, data.type), resets the title styling and clears noticeView, and branches with a when over data.type to fill each MemberItemType. For the member code, it uses R.string.memberzone_outer_member_code with config.getOuterMemberCode() when config.isOuterMemberCodeEnabled(). Otherwise it falls back to the VIP code from data.memberDataRoot. The surrounding code has moved on. The description helper is now a top-level function in com.torlanix.utils, the item data exposes the kind as itemType, and the config exposes the outer member code as a property. The other view holders are getting the same treatment: onBind becomes bind, the binding ids change, and launch becomes navigate.

I rename at the call sites instead of adding compatibility shims on the data class or config. Shims would leave two spellings of the same thing alive. Only the accessors change, so the when over itemType keeps the same branches and the same reset-before-branch ordering. That ordering matters for recycled rows, because only some branches change the title or notice. isOuterMemberCodeEnabled() stays a function call. I also give the empty companion object a LAYOUT_RES pointing at R.layout.memberzone_simple_item so creators can take the layout from the holder. Whatever inflates this holder probably still names the layout directly and should switch to LAYOUT_RES, which I still need to check. I also need to check whether this holder's override has to become bind to match the base class, as the other holders do.

Tests should pin down a few things. Each item type still gets the same content description and title. A recycled view gets its title reset between different types. The outer member code shows when the config enables it, and the VIP code shows when it does not.